The reward-code screen opens the points mall ("积分商城") and its exchange-record page ("兑换记录") from three different click handlers. Each one builds its URLs from a fixed server address written straight into the code. Other screens that open the same pages do the same. Pointing the app at a different server, such as a test or relocated backend, means hunting down and editing every literal, and any one that is missed quietly keeps talking to the old host. These links should follow the app's central server setting like the rest of the app, without changing the pages or parameters they open.

In FindRewardCode there are three onClick handlers: one on a dialog callback and two on views. Each builds an Intent to MyWebActivity with the same extras. "url" is the Integral/index page, "name" is the mall title, "urlright" is Integral/IntegralList, and "nameright" and "cache" 2 are also set. Both URLs are string literals on a fixed host and port, with DiscoveryActivity.getMyUid() concatenated after "?uid=". That is why the server can't be changed in one place: the address is baked into every call site here and in the sibling activities FindTaskDetail and FindTaskCenter, which open the same two pages.

The rest of the app is moving to MyApplication.server(...), which takes the existing literal and returns the address to actually use. I'll wrap each literal with that call and import MyApplication. The alternative the duplication suggests is to pull the three handlers into one helper, or define the two URLs as constants. That would be tidier, but it widens the change and doesn't match how the other call sites are being converted. A static constant holding the resolved URL would also fix the value at class load instead of when the user taps. So I'm keeping the literals in place and resolving them at click time.

The key detail is where the wrap ends. Only the prefix up to and including "?uid=" goes through server(). The uid is appended afterwards, exactly as today. This keeps the per-user part out of whatever rewriting server() does and leaves the query string intact. I also need to keep "url" and "urlright" consistent so both panes of MyWebActivity point at the same backend. The titles and the cache flag stay untouched. Several literals elsewhere use different hosts, so server() presumably has to cope with each of them. That is worth a look, but it isn't this file's concern.

A test should open each of the three entry points and check the Intent extras. With the default configuration, "url" and "urlright" must equal what they are today: the same path with the current uid appended. With a different server configured, the host part must change while the Integral/index and Integral/IntegralList paths, "?uid=", and the uid stay the same. "name", "nameright" and "cache" must be unchanged in both cases.